The reader activity declares its own string constants that repeat the Android storage permission names, even though the platform already provides them. One of them, for read access, is never used. Please drop these duplicates and use the platform's permission names, so that nothing can drift or be mistyped. Behaviour stays as it is: the reader still asks for write access to storage.

Right now PdfActivity keeps two public string constants, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, as hand-typed copies of the Android permission names. Only the write one is used, both in the checkSelfPermission call and in the array passed to requestPermissions under PERMISSION_CODE. The read one is dead. Android already provides these names in Manifest.permission, so I'm importing android.Manifest and using Manifest.permission.WRITE_EXTERNAL_STORAGE in both calls. That way the check and the request stay tied to the platform value and can't disagree with a typo. I'm deleting both copies rather than keeping one as an alias, because an alias is just another name to keep in sync. The javadoc explaining why we ask for write and not read shouldn't be lost, so I'm moving it into a short comment beside the permission check.

The constants are public, so other code may reference them. The test does, in PdfActivityTest, in both the grant helper and the assertion on the requested permissions. It needs the same import and the same switch. I should search the project for any other users before deleting. The existing test already pins down the behaviour I care about: the first launch requests exactly Manifest.permission.WRITE_EXTERNAL_STORAGE, and granting it makes the progress bar visible.